The store photo presenter's methods take their first argument under the name `userId`, even though the value identifies the store whose images are loaded and saved. Other presenters in the nearby-store and wallet screens have similarly misleading parameter names. Callers reading these signatures can easily pass the logged-in user's id instead of the store id. The wanted outcome is parameter names that say what each value really is. Behaviour should stay exactly as it is.

In this presenter, `loadStoreImages` asks the model for page 0 with Integer.MAX_VALUE as the page size, filtered by that id and the image type. `saveStoreImages` picks an upload key path from the image type, uploads the images, and for each resulting key calls `mModel.saveStoreImages` with the same id. In both methods the first argument is named `userId`. The value is really the store id, so the name is wrong, and that is how a caller ends up passing the user account. Other presenters are getting the same kind of cleanup: `loadPerformance` becomes `storeId`, and the commodity list's paging and status arguments become `pageNo`, `status`, `isAll` and `type`. So I'm fixing names across the module rather than patching one file.

I'll rename the parameter to `storeId` in both methods and update the two uses inside them: the model call and the lambda in the flatMap. The types, the scheduler chain, the key-path choice and the model call order stay the same, so runtime behaviour doesn't change. I'm not adding a wrapper type or a new overload. That would ripple through every caller for what is only a naming fix. I should still check callers and the model contract to confirm they really pass a store id, and rename the model-side parameter to match if it has the same mistake. No new tests are needed. A test that checks the id is forwarded unchanged to the model is enough.